WebViewActivity keeps a private context field, which it sets to itself in onCreate. Nothing else in the class appears to need it. This is dead state in an activity that only shows a title and loads a page in a WebView. It should be dropped so the class stays lean and easier to read, with no change in behaviour.

In onCreate the activity assigns this to a Context field, alongside ButterKnife binding, setting tv_title from the "title" extra and enabling JavaScript on web_view. Where the activity needs a Context it can use itself, so the field repeats what this already is. I plan to delete the field, its assignment and the android.content.Context import, which then has no other use here. The rest of the class, including the WebView setup, needs a quick scan to make sure nothing reads context further down.

This belongs to a wider cleanup. SharedPreferencesUtil is also being narrowed to store and read Strings only. That change is separate from this class unless this activity turns out to call that util somewhere I still need to check. Behaviour should not change, so a build plus opening the page and confirming the title and content load is enough to check it.